The waybill row tests for the driver's settlement lists cover the unload voucher button, a rejected voucher and a rejected payment, but nothing checks the rating flow for a paid waybill. The flow to protect is this. A paid waybill's row offers "评价". Tapping it opens the rating screen in edit mode. Once a rating is submitted, the same row should offer "查看评价", and tapping that should open the rating read-only. A regression here would either block drivers from rating a trip or let them re-edit a rating they already gave, so the behaviour needs a test around it.

The existing tests in WaybillRowActionsTest start a fake backend with UserCentreRun, host a SettlementFragment in a bare AppCompatActivity, and wait for a SettlementTabFragment child. They then find a row's button through rowView with a predicate on the WaybillBean and click it. The rejected-voucher and rejected-payment cases follow that pattern. The rating path for paid waybills has no coverage, so I am adding one test for it and extending the header comment to describe it.

To get a paid waybill, I set status 7 on waybill YD1001 in the backend store before anything loads. That the row shows up in the settlement list's second page, on the tab at index 3, is my reading of how the lists are split. I still need to confirm it against the fragment and adapter code before relying on it. Getting there takes some care. After the first tab fragment appears, I switch vpContent to item 1. Then I wait until a different SettlementTabFragment is resumed, wait for requests to settle, and select tab 3 on that resumed fragment. Without the "not the first fragment" check the wait could pass on the old page, so that condition matters.

The test should pin down four things. The row's btn_first reads "评价" for a status-7 waybill. Clicking it starts an activity whose intent carries is_edit set to true. Submitting the rating changes the row, where the button becomes "查看评价" once viewComments is 1. Clicking that button starts an activity whose is_edit is false. For the last check I read the extra with a default of true, and for the first with a default of false. That way a missing extra fails the assertion in both cases instead of passing by accident.

I don't want to fake the intermediate state by editing the store directly. Instead I build EvaluationActivity from the started intent, set srbEvaluationLevel to 5, click bottom.btnSecond, and wait for the activity to finish. This drives the real submit path, so the backend has to record the rating and the list has to refresh before the row flips. If the list does not reload after the rating screen closes, the second rowView lookup finds no matching row, and that is exactly the bug I want the test to catch.

No production code needs to change for this. The test needs imports for EvaluationActivity, assertTrue and assertFalse. I should check whether the fake backend's rating endpoint actually sets viewComments on the stored waybill. If it doesn't, the backend fixture needs updating rather than the test.